The feed screen tests and the feed parser tests each set up their own local web server. They use the same copy-pasted code to create it, register paths, answer requests and build URLs, and both repeat the same "not a feed" HTML page. Any change to how the fake server behaves has to be made twice, and the two copies can drift apart. The screen tests should reuse the parser tests' server setup and sample page, with no change in behaviour.

Right now FeedScreensTest's startServer creates an HttpServer on the loopback address with port 0. It registers "/rss" and "/page" through a private serve(path, body) helper that writes a UTF-8 body with a 200 status, then starts the server. Its url helper builds "http://127.0.0.1:" plus the bound port plus the path. FeedParserTest does exactly the same thing, except it also serves "/atom" and "/json", and it inlines the same HTML string for "/page". The duplication is the whole problem. I'll make the parser test's helpers public and static. One is a varargs serve that takes alternating paths and bodies and returns a started server. Another is url(server, path). The third is a PAGE constant. The screen test then calls them. I'm not pulling them into a separate utility class, because the parser test is already the natural owner and one test class depending on another is acceptable here.

In the shared serve I'll encode each body to bytes once, outside the handler, so the lambda captures the byte array rather than the loop index. It also needs to declare IOException, because HttpServer.create throws it. startServer already throws Exception, so that's fine. Once this is done, FeedScreensTest no longer needs the InetAddress, InetSocketAddress and StandardCharsets imports, so they go. HttpServer is still used for the field. The existing tests in both classes should keep passing unchanged, since the paths, bodies and URLs are identical.